The SDK's logger type is still called Logger2, which is an unclear name that leaks into public-facing classes such as WifiConfigManager and UsbAccessoryHandler. It should be referred to everywhere by the plain name Logger, so the API reads cleanly and consistently.

WifiConfigManager imports Logger2 from com.calreren.sdk.infra. Its logger property is typed as Logger2 and resolves through SdkDelegateAccess.getDelegateContext().logger. ShareDialog and UsbAccessoryHandler also take a Logger2 in their constructors. The type is probably being renamed to Logger in the infra package. Every consumer then has to switch its import and its declared types in the same change, or the build breaks. I am keeping the change to a straight rename. Adding a typealias would let old callers compile, but it would leave two names for one concept, and the point is to drop the odd one. Nothing about behaviour changes. TAG and the getter stay the same.

I still need to check the other consumers beyond these files. One is the delegate context whose logger property feeds this getter, which presumably has to expose Logger too. Another is any Kotlin or Java caller that names Logger2 explicitly, including test fakes. The test to rely on is mostly that the project compiles. A small check that WifiConfigManager.logger returns the delegate context's logger instance would also pin the wiring down.